Scrolling menu pages do not glide at a speed set by their distance from the target. The speed always comes out wrong, pinned to one bound no matter how far the page has to travel. The page should move over the intended duration, with its speed held between the configured minimum and maximum scroll speeds.

In calcSpeed, UIScrollMenu divides the absolute distance to myTargetX by MENUPAGE_MOVE_DURATION. It then applies Math.min against the minimum speed and Math.max against the maximum speed. The bounds are swapped. Math.min with the minimum caps the speed at the low bound, and the following Math.max with the maximum then forces it up to the high bound. Assuming MIN is below MAX, every page therefore moves at the maximum speed, and the duration-based value is thrown away. The fix is the usual clamp: Math.min with MAX times Util.scaleX_reverse first, then Math.max with MIN times the same factor. I keep the scaling and the sign flip for negative distances as they are.

Edge cases: when the distance is zero, the speed clamps up to the minimum, which the existing movement code probably handles by stopping at the target. That still needs a look. A test should check a short distance (speed equals the minimum), a long one (speed equals the maximum), a middle one (distance over duration), and the sign for movement to the left.